On the session scheduling screen, tapping the start date field, the end date field or the send button twice in quick succession reacts to both taps. A double tap on a date field can open two date pickers stacked on each other, and a double tap on send can submit the same dates twice. Each of these three controls should act on only the first tap of a rapid burst and ignore the repeats, so that one picker opens and one submission goes out. Later, deliberate taps must keep working as before, and unbinding must still detach the listeners.

Right now the binding looks up the start date, end date and send views, stores each one (startDateView, endDateView, sendButtonView) so unbind can clear its listener, and attaches a listener built from classes named SessionSchedulingFragment_ViewBinding$1, $2 and $3. These names are unclear and don't say what the listeners do. The reported behaviour suggests they are plain click listeners that call selectStartDate, selectEndDate and sendDates on every tap, with no guard against repeats. So a quick double tap reaches the fragment twice, and that explains the stacked pickers and the duplicate send.

I'll give each view its own clearly named nested listener: SelectStartDateClick, SelectEndDateClick and SendDatesClick. Each extends butterknife.internal.DebouncingOnClickListener and forwards doClick to the matching fragment method. The file already leans on butterknife.internal through Utils, so this base class matches how the binding is built and avoids new dependencies. One alternative is to put the guard in the fragment, for example by disabling the send button while a request is in flight or by checking whether a picker is already showing. That spreads three separate guards across the fragment, and the date fields would still each need their own. Debouncing at the binding covers all three the same way. Each class keeps the binding and fragment references the old constructors received, so the call sites still pass (this, target).

The edge cases come from how DebouncingOnClickListener re-enables. My understanding is that it drops clicks until it posts a re-enable back to the main thread, and that the enabled flag may be shared across every instance rather than kept per view. I still need to confirm this in the library. If it is shared, a very fast tap on the start field followed at once by a tap on send would drop the second tap. That is probably acceptable, since a person can't realistically do that on purpose, but I want to know it. The debounce also only covers rapid repeats. A slow second tap on send after the first request is already running will still call sendDates again, so any in-flight guard is the fragment's job and not this listener's.

The unbind path keeps clearing the three listeners and nulling the stored views as it does now, so the new listener instances don't outlive the binding. The $1, $2 and $3 classes will probably become unused once nothing here constructs them. I need to check the rest of the project for other references before I delete them.

A test should call performClick twice in a row on the send button and assert that sendDates runs once. It should do the same for each date field and its select method. After the main looper idles, a third click should reach the fragment again, which shows the listener re-enables and doesn't stay locked. A last check should confirm that after unbind all three views have no click listener.